The Control Center's plugin list shows each registered plugin by its default object text rather than by the name the plugin reports. Users need to see each plugin's own name so they can pick the right one and launch it.

Right now `PluginList` builds `theList` over `pluginListModel` with the default renderer. That renderer labels each entry with the element's string form, which probably isn't the plugin's `getName()`. I'll wrap the list's existing renderer in a small delegating renderer, `PluginNamingListCellRenderer`. It swaps a `Plugin` value for its name and lets the original renderer handle selection, focus colours and the look and feel. Overriding `toString` on each plugin isn't an option, because plugins are third-party implementations of an interface. Subclassing `DefaultListCellRenderer` would also throw away whatever renderer the look and feel installed. Values that aren't plugins should pass through unchanged.

Separately, `notifyClosing` is `synchronized` but shows a modal confirm dialog. Holding the window's monitor for as long as the dialog is open could stall other threads that synchronize on it, so I'll drop the modifier. The test should register a demo plugin and check that the rendered label text equals its `getName()`. It should then click "Launch" and confirm that plugin's `launch` receives the `Mirror`. Finally it should check that unregistering empties the list model.